The track view's scroll handling reaches into parts of NestedScrollView that are not its public API: an unclearly named fling method, a scroller field used to stop scrolling, and a vertical scroll factor getter that is private. This breaks against the current library. Flinging, stopping a scroll and reporting the scroll factor should keep working exactly as before, using only what NestedScrollView exposes publicly.

Today TrackHandler casts its target to NestedScrollView and does three things through non-public members. It flings via a method named j(int). It stops scrolling with d.abortAnimation() on a field whose name is unclear but which acts as the view's scroller. It returns the negated getVerticalScrollFactorCompat(), which is private. The fling case is easy, since the public fling(int) does the same job. For the scroll factor, NestedScrollView takes the value from the theme's listPreferredItemHeight, so I resolve that attribute myself and convert it to pixels with the display metrics, keeping the sign inverted. If the theme does not define the attribute, I throw IllegalStateException rather than guess a default that might differ from what the view uses.

Stopping is harder because the scroller is private. A fling at zero velocity replaces any running fling and ends at once, so fling(0) gives the same effect. I still need to check that fling(0) does nothing odd when the view has no child, or when nothing is scrolling. A test should check three things: that stopScroll halts a fling that is running, that getScrollFactor equals minus the theme's list item height in pixels, and that the exception is thrown when the attribute is missing.